The dashboard fragment is hard to read and has misleading names. The accent colour field is misspelled. The upcoming-card view that shows overdue, today and tomorrow counts is named as if it held only today's count. A flag named "remote" actually means that the lesson has an id. The task and exam cutoff timestamps carry bare names. Lambda parameters are called v1, and raw literals stand in for the API level, the colour white and one second. Please clean these up, along with the matching names in the lesson list, pager and grid fragments, without changing any behaviour.

The dashboard fragment works, but several names either say the wrong thing or say nothing. mHiglightColor is a typo. mSubjects holds a SubjectsCard, not a list of subjects. In the upcoming-task count, tasks and exams are long timestamps, the furthest points for counting a task or exam, yet they read like counts. In bindUpcomingCard the view stored as tasksToday is filled with overdue, today and tomorrow counts together. In bindCurrentCard, isRemote is just lesson.getId() != null, and the comment above it talks about lessons with a null id, not anything remote. I will rename these to mHighlightColor, mSubjectsCard, tasksCutoff/examsCutoff, tasksByDay and isRealLesson so each name matches what the value is.

The swipe-dismiss callback captures a local `final DashboardFragment fragment = this` and reaches every field through it. That pattern only makes sense inside an anonymous inner class, where `this` would mean the listener. The callback here is a lambda, and in a lambda `this` and bare field access already refer to the enclosing fragment. So I can drop the alias and write mListAdapter, mVersionForCard and mSharedPreferences directly. The order of work stays the same: ids are still read from the adapter before notifyDataSetChanged runs, which the comment relies on.

Next are the literals. @TargetApi(23) becomes Build.VERSION_CODES.M, which is the same value, and the doc comment already says API 23. 0xFFFFFFFF becomes Color.WHITE, the same ARGB value. In the countdown, 1000 becomes DateUtils.SECOND_IN_MILLIS both as the tick interval and as the divisor in onTick. It is a long constant, so millisUntilFinished / SECOND_IN_MILLIS still gives whole seconds, and the breakdown in the comment (2657 s to 0 h, 44 min, 17 s) still holds. I need to check that the DateUtils this file resolves is android.text.format.DateUtils; only Build and Color need new imports. The lambda parameters named v1 become view. Inside the adapter they shadow nothing that matters, because the bodies never use the parameter.

I could have gone further and pulled the magic card ids (0, 1, 3, 7) or the preference keys into constants. I am leaving those alone. The comment in the callback already explains that card ids equal card kinds. Changing them touches the adapter's getItemId and card ordering, and that is more than a rename.

The same naming problems exist in the sibling fragments, and those need to change too. Both LessonListFragment and LessonPagerFragment have a view-holder field roomText, but it shows room, teacher or another field depending on settings, so it becomes infoText. mHolidayText2 becomes mHolidayDatesText in the pager and grid fragments. selectObjects becomes lessons, and the bare 2 passed to TimeUtil.getStringForDay becomes Calendar.LONG. Calendar.LONG is 2 in java.util.Calendar, so that is the same value, though I should confirm getStringForDay really treats that argument as a Calendar display style. The grid fragment also gets a currentWeekPosition local, since the value is a pager position and not a week.

Nothing here should change behaviour, so tests should pin down existing results rather than new ones. Dismissing the welcome or changelog card should still store 150000 under version_for_card_display. Dismissing the sign-in card should still write false for welcome_signin_displayed. A task due exactly at the cutoff should still be counted, because the check is `<=`. The countdown should still format 2657 seconds as 0 h, 44 min, 17 s. The current-lesson card should still hide the new-task button and clear the click listener when the lesson id is null. A build against the minimum SDK would also catch any import I miss.